DefaultDxaLogger depends on an external `stackTraceText` helper from an `errors` package just to turn a throwable into text for the file logger. Drop that dependency so the logger relies only on the Kotlin standard library. File logs should keep recording the full stack trace when a throwable is passed.

Right now the log path in DefaultDxaLogger sends every message to the file logger, whatever its level. When a throwable is present, it writes `throwable.stackTraceText()` from the `errors` import in place of the message. Kotlin's standard library already has `Throwable.stackTraceToString()`, which does this job. Calling it directly removes the import and any reliance on that helper, which is probably being phased out along with the wider API cleanup (`DXALogger.default` replacing `getDefault()`, and `updateLogLevel` taking `logLevel`).

The behaviour around the call stays the same. The file logger is still optional and is still called through `?.`. The throwable still takes priority over the message. I'm assuming the helper produced the same text as `stackTraceToString()`. I need to check whether it added prefixes or trimmed anything, and whether other callers still use `errors.stackTraceText`. A test should log with a throwable through a fake FileLogger and assert that the recorded entry contains the exception class and its frames. It should also assert that a call without a throwable still records the plain message.